The error-state checks in DeferredAction and MainActivity compare errorState against a bare 0 to mean "no error shown". That literal hides its meaning, and the places that check for "no error" can drift apart. I want every such check to say plainly that it is about the no-error state, with behaviour unchanged.

Today DeferredAction tests activity.errorState against 0 in three places. Action 0 shows error 1 only when the WebView has no URL and errorState is 0. Action 1 schedules action 2 after 600 ms when errorState is not 0. Action 2 re-checks that errorState is not 0 before it queries ConnectivityManager. MainActivity starts errorState at 0, and hideError returns early on 0 and resets the field to 0. The comment in hideError already calls this state STATE_NONE, so I am naming the value the code already means. I will use MainActivity.STATE_NONE wherever the literal stands for "no error". That is better than adding a helper such as an isErrorShown method, because it keeps each condition readable as it is and touches no control flow.

STATE_NONE has to be 0, or the initial value and every comparison change behaviour. The nonzero codes passed to showError stay as they are for now. Because showError(1) must still set a value other than STATE_NONE, I also need to look at how showError assigns errorState. A test should check three things: action 0 shows error 1 only when the URL is null and no error is shown, actions 1 and 2 do nothing when no error is shown, and hideError is a no-op when no error is shown.